The code that collects the files of the project's `implementation` file dependencies exists twice. One copy is inlined in `BuildScriptHost.main`. The test has its own copy, and it differs a little: it casts every dependency to a file collection without checking the type, and it gathers into an unordered set. So the test checks its own loop, not the logic the host prints. I want a single place that answers "which files does `implementation` hold?", used by both `main` and the test, so they cannot drift apart. The printed output should stay in a stable order. While in `main`, the repeated lint-options lookups could be tidied as well.

Right now `main` builds a `List<File>` by walking `project.getConfigurations().getByName("implementation").getDependencies()`. It keeps only the `FileCollectionDependency` instances and adds their resolved files. `BuildScriptHostTest.implementationHoldsTheLibsJarsOnly` repeats the walk into a `HashSet`, but it casts each dependency blindly. If the build script ever adds a module dependency, the test would throw a ClassCastException while the host just skips that dependency. The test also never touches the host's code path. A regression in `main`'s loop would go unnoticed.

I'll lift the loop into a public static `implementationFiles(Project)` on `BuildScriptHost` and have both callers use it. For the return type, a `Set<File>` fits better than a list. The test already compares against `Set.of(...)`, and the same jar reached through two file dependencies should not appear twice. I'll use a `LinkedHashSet` rather than a `HashSet` so the "implementation:" line `main` prints keeps the order the dependencies were declared, instead of hash order. Set equality ignores order, so the test's `assertEquals` against `Set.of(a.jar, b.jar)` still works. I'll keep the `instanceof FileCollectionDependency` filter in the helper. That way non-file dependencies are ignored rather than cast, which is the more tolerant of the two current behaviours.

In `main`, the lint line currently calls `android.getLintOptions()` six times. I'll bind it once to a local `LintOptions` (from `com.android.build.gradle.internal.dsl`) and read disable, enable, checkOnly, quiet, abortOnError and ignoreWarnings from that local. The printed text stays identical. The `ArrayList`/`List` imports go away in favour of `LinkedHashSet`/`Set`. In the test, the `HashSet`, `Dependency` and `FileCollectionDependency` imports become unused and should be removed. `Set` is still needed there for `Set.of`.

The test should pin down that `BuildScriptHost.implementationFiles(project)` on the configured fixture returns exactly `libs/a.jar` and `libs/b.jar` and nothing more. That now exercises the real helper. One edge worth keeping in mind: if the fixture's file collection resolves to a directory or pattern, the result depends on what `getFiles()` yields. That behaviour is unchanged by the move, so the existing expectation should hold.